Under Robolectric, screens that earlier tests left registered on the shared EventBus still receive events posted in later tests. The one profile test class guards against this with its own setup, but every test should get a fresh bus, the way a new process on a phone does.

Today the test application's onCreate resets Glide's tag flag by reflection, puts SoLoader in test mode, and clears only the sticky events on EventBus.getDefault(). Subscribers stay registered, so an activity from a previous test, never destroyed, can react to this test's posts. ProfileJobsTest works around this in a @Before that nulls EventBus's package-private static defaultInstance. That fix covers one class only, and every other test class can still be hit by stale subscribers.

I want to move that reset into onCreate, inside the existing reflective try block, so it runs before every test in the whole suite. A new default instance has no sticky events either, so the call to removeAllStickyEvents is no longer needed. The @Before in ProfileJobsTest then goes, together with its now-unused imports. One catch: the field name "defaultInstance" is package-private to EventBus. If a library upgrade renames it, the lookup fails with a ReflectiveOperationException, which onCreate turns into an IllegalStateException, so the failure is loud. A test should post an event after an earlier test has left a subscriber behind, and check that only current subscribers get it.